When a news item has no extra images, the card-news binder falls back to showing only the cover. It builds that one-item list through an unclear helper, `p_2.c`, that says nothing about what it does. I want the fallback written in plain, standard Kotlin so readers can see it is a single-image list with the cover. The behaviour should stay the same.

Today `CardNewsBinder` loads image contents on `Dispatchers.IO` through `ImageContentsLoader(news).load()`. If the result is null or empty, it calls `fragment.imageAdapter.setImages(p_2.c(news.cover))`. Otherwise it passes the loaded list through unchanged. The name `p_2.c` is unclear, and the only reason this file imports `app.lang.p_2` is to wrap the cover. I will replace that call with `listOf(news.cover)`, which plainly means a one-element list, and drop the import.

I need to check that `p_2.c` really returns a one-item list, probably read-only, so that `setImages` accepts the `listOf` result with the same type. I also need to check what it does when the cover is null. If `news.cover` can be null and the helper filtered it out, `listOf` would give a list holding a null instead, so the nullability of `cover` needs a look. Other callers of `p_2` may change elsewhere. A test should pin down that an empty or null loader result gives exactly `[news.cover]`, and that a non-empty result is passed through as is.